The binding classes, including ListHeaderBindingImpl2, override their data-binding base methods under opaque one-letter names: T, X, Z and e0. Comments refer to those letters too. This makes the classes hard to read and maintain. The methods should carry names that say what they do, so that the lifecycle of the dirty flags is clear to anyone working on these bindings.

ListHeaderBindingImpl2 starts mDirtyFlags at -1 in its constructor, then calls Z, which sets the flags to 1 under the lock and calls e0. T clears the flags to 0. X reports true while the flags are nonzero. Going by these bodies, T is executeBindings, X is hasPendingBindings, Z is invalidateAll and e0 is requestRebind. The names are unclear, so I rename them by behaviour rather than adding wrapper methods, which would leave two names for each operation.

These methods override the base class, so the base has to change in the same step. So does every other binding: PendingToteBindingImpl2, ScanListBindingImpl, PackageListBindingImpl and the item bindings. Otherwise the @Override annotations stop compiling. Comments that name Z must be updated along with the code. A build plus a test that hasPendingBindings is true after construction and false after executeBindings pins down that the behaviour is unchanged.